On the home screen, tapping a track whose identical copy appears earlier in the same list starts playback at that earlier copy instead of the one tapped. Playback should begin at the exact position the user selected. Separately, the fragment's data binding should follow the view's lifecycle rather than the fragment's.

Right now showTracks looks up tracks[index] and then passes tracks.indexOf(track) to playTracks on MainActivity. indexOf returns the index of the first element equal to the track, so when a list holds duplicates, or tracks that compare equal, playback jumps to the earliest match and not the row that was tapped. The round trip gains nothing, because index is already the position we want. I'll pass index straight through. I'll keep the tracks[index] lookup, which still throws if index is outside tracks, and update the comment to say playback starts at index itself. A test should pin down a list with two equal tracks where tapping the second copy starts playback at the second position.

In onViewCreated the binding's lifecycleOwner is currently the fragment. LiveData observers tied to it can outlive the view when it is destroyed and recreated, for example on the back stack, and then they update a dead binding. Switching to viewLifecycleOwner scopes those observers to the view, and nothing else needs to change.